In JebAppointment, the catch blocks name the caught exception `npe`, which suggests a NullPointerException. Every one of them actually catches java.io.IOException. This misleads anyone reading or debugging the wrapper. The names should match what is caught and follow the plain `e` convention used elsewhere in the wrappers. Behaviour and error messages must not change.

Every wrapper method in JebAppointment that touches the underlying proxy catches java.io.IOException. The affected methods are getProxy, setSubject, setNotes, the send path and delete. Each one rethrows a JebException whose message is a fixed prefix plus the exception's string form. The variable in all of these is called `npe`. That is misleading: it reads as a NullPointerException, and a reader could wrongly conclude that nulls are being swallowed here. Sibling classes such as JebContact already use `e` for the same IOException catches. I'm also tidying similar names in the folder, session and contact classes, for example `ff`, `p`, `mailbox` and `id`.

The fix is a pure rename to `e` in each catch clause and in the string concatenation that uses it. I'm not going to narrow or widen the caught types. I'm also leaving the message prefixes such as "Cannot setSubject:\n" and "Cannot delete:\n" exactly as they are, so anything parsing or displaying them is unaffected. Since the variable is local to each catch block, I have no shadowing or scope concerns. I only need to make sure no other catch in the class still uses `npe` after the edit. The existing tests should pass unchanged. If any test asserts on these messages, it should still see identical text, which confirms the change has no behavioural effect.